The channel-list click handler writes its page code and logging context to application fields that other click handlers no longer use. These listeners disagree on those names. The code should build against the application object's current fields and log consistently with the other recommendation and find-view listeners.

When a channel entry is tapped, ChannelItemClickListener does three things. It sets `app.trackState` to 203 and tints the tapped TextView. It starts NewChannelActivity with the entry's "Key" as `channelName`. Then it logs "RecommendViewCategory" through `logCmfuEvent`, passing `app.pageName` as the final argument. The sibling listeners variously write `trackState`, `currentPage`, `pageCode` or `tracker.pageCode`, and pass `pageName` or `tracker.pageName`. They are being aligned on `app.pendingCount` and `app.imei`, so this class has to follow or it will probably stop compiling. I am not restructuring anything. I am only retargeting the two field accesses and keeping the 203 code and the event arguments as they are. Other users of the old names still need a look.

One quirk differs from BannerClickListener and the find-view listeners: here the code assignment sits inside the try. The existing catch swallows any failure, such as a missing entry or a non-numeric "Value", so the tap then does nothing and is not logged. A test should pin down two things. A valid tap sets `pendingCount` to 203. It also logs the position, the "Value" string and `app.imei` as the final argument.